Topic news loading in NewsRequests still takes the old newscallback.TopicNewsListCallback. The new topic-following screen, which shows one topic's news and lets the user follow that topic, handles results through TopicNewsListener. loadTopicNewsList should accept that listener so the screen can load topic news.

Right now loadTopicNewsList(Context, TopicNewsRequest, callback) is typed against TopicNewsListCallback. When the network is unavailable it posts an i9_2 wrapping that callback to the main thread and returns null. Otherwise it builds the request. TopicFollowingActivity, a new screen that shows one topic's news with a follow button, imports TopicNewsListener and probably passes one in. So the parameter type has to become TopicNewsListener, and the import changes with it. I'm changing the signature rather than adding an adapter overload, because keeping both types would leave two parallel callback contracts for the same request.

The catch is that the callback flows onward. i9_2 and the success and failure dispatch further down take it too. Those code paths still need a look to confirm they call methods TopicNewsListener actually declares and accept the new type. Every other caller of loadTopicNewsList must also move to the listener. A test should pin down two things. With no network, the listener gets a failure on the main thread and the call returns null. A normal response reaches the listener's success method.